In account settings, the Twitter switch opens the Twitter connect screen every time it changes: when it is switched off, and probably when its state is set while the screen loads. It should open only when the user actually turns it on. Also, after saving, the pending VK change is never cleared.

In the checkbox listener, case 2 handles Twitter (accTw). It enables the nested transtateChackBox to follow isChecked, then always builds an Intent to ConnectSocialActivity with "soc_url" 2 and calls startActivityForResult with REQUEST_TW. Nothing checks the new state or whether the change came from the user. So unchecking pushes the user into a web login they did not ask for. I will wrap the launch in a check that isChecked and needDialog are both true, probably matching how the other cases use needDialog, which I should confirm. The nested checkbox should still follow isChecked, so that line stays outside the condition.

In onAfterExecute of the save task, isTwChanged is reset twice and isVkChanged is never reset. A later save may then resend a stale VK change, so the second assignment should be isVkChanged. A test should check that turning Twitter on by hand starts the connect activity, and that turning it off, or setting it while needDialog is false, does not. It should also check that all three changed flags are false after a save.